The `ModelNode` interface and its neighbouring classes in the model layer don't share one layout. `ModelNode` indents its members by four spaces, while the code around it is being brought to two-space indentation and same-line opening braces. The mix makes diffs in this area noisy and reviews harder, because real edits get lost among whitespace-only churn. I want `ModelNode` laid out consistently with the rest of this package. Its members, order, signatures and Javadoc must stay exactly as they are, and no caller or implementer should notice any difference.

`ModelNode` is a plain interface with about fifty abstract method declarations. They cover views, stereotypes, tagged values, property kinds and values, children, relationships and their ends, identity, parent, proxies and the owning `ModelStore`. There is only one piece of member documentation: the Javadoc on `getQualifiedName`, which says it returns the ancestors' nicknames, outermost first, joined by dots. Every member is indented four spaces. Nothing in the file is wrong in behaviour. The need is purely presentational.

The cause is inconsistency across this group of files. `ElementBase`, which implements `ModelNode`, is being moved to two-space indentation, and so is the tagged value adapter. In `ModelElement`, the class declaration and its methods are getting their opening braces on the same line as the signature, though that file keeps four-space bodies for now. If `ModelNode` stays on four spaces, the interface and its main abstract implementation will sit side by side in two different indents. Every later edit that touches both would then carry formatting noise. So I am bringing the interface into line as part of the same sweep rather than leaving it for a later pass.

I considered two other approaches. One is to leave `ModelNode` alone and only reformat the implementers, but that keeps the mismatch at exactly the boundary people read most often. The other is to tidy the interface while I'm in it: sort the methods, group the oddly numbered ones such as `getNickname2`, `getTextValue2`, `isText2`, `isMetaModelElement2`, `isSingleElementValue2` and `getToModelElement2`, or add generics to the raw `Class` return of `getValueClass`. I am deliberately not doing any of that. Renaming or retyping anything would ripple into `ElementBase` and every other implementer and caller. Reordering would turn a whitespace-only change into one reviewers have to read line by line. The point is a change that can be verified as indentation only.

The edge cases are small but real. The Javadoc on `getQualifiedName` has to move with its method and keep its wording. The two overloads of `getProperty`, one taking a name and one taking a name plus a qualifier, must both remain. The blank lines between declarations stay, so the structure is unchanged. The `app.proxy.ElementProxy` import and the class-level comment above the interface are untouched. The interface declaration line and the closing brace already sit at column zero and need no change.

Beyond this file, the companion reformatting of `ElementBase` and the tagged value adapter goes alongside it, and `ModelElement` gets its brace style adjusted. Other implementers of `ModelNode` probably exist and may still use four spaces. Whether to reformat them in the same sweep still needs a look, but none of them needs a code change, because no signature moves. If the project has a formatter configuration or style check, it probably should be confirmed to expect two-space indentation here. Otherwise a later automated run could undo the work.

A new behavioural test has nothing to pin down, since no method changes meaning. The checks that matter are these: the project still compiles with every implementer satisfying the interface, and the existing tests behave as before. A whitespace-insensitive comparison of the file should show no difference at all. If the build runs a style or formatting check, it is the natural guard against this interface drifting back to four-space indentation.